The repeat-customer age distribution screen can crash while building its list. This happens when the backend sends age30 or age40 as something other than a plain integer string, for example empty, null or a decimal. The merged middle column should still render without the page falling over.

The loop over the NlfbDetailBean entries builds each CusDDNL row. For the middle column it adds age30 and age40 with Long.parseLong and turns the sum back into a string. The comment inside the loop admits that Long.parseLong throws on anything but a plain integer string. So a null, an empty value or something like "12.0" from the server throws NumberFormatException and kills the screen. The other columns are passed through as raw strings, so only this sum is exposed.

The project already has StringUtils.getIntStr. I'll run both fields through it before parsing rather than wrap the loop in try/catch, which would drop or blank the whole row. I still need to check that getIntStr really returns a parseable integer string for null, empty and decimal input (probably "0" or a truncated value); otherwise the crash just moves. A test should cover "12"+"8" giving "20", plus null, empty and decimal inputs on either field not throwing.